After one podcast episode plays to the end, starting a different episode works. But when that second episode also finishes and the user presses play again without the episode's JSON (for example from a notification or media button), the service does not resume that episode. It should replay the last episode it played. Without this, "play again" after a podcast ends does nothing useful.

In RadioPlayer the podcast path stores the incoming JSON unconditionally, `this.stationJsonObject = jsonObject`. A SERVICE_PODCAST_PLAY intent that carries no PODCAST_JSON probably arrives with a null jsonObject, so it wipes out the episode we just played, and there is nothing left to replay. The fix is to overwrite stationJsonObject only when a non-null object is passed. A null then means "replay what we have". I'm not rebuilding the JSON from elsewhere, because the stored object already holds what's needed. Completion also matters. After an episode finishes, exoMediaPlayer is probably already released and null, so stopPocast and stopTrackPlay would throw a NullPointerException if they are reached again when switching or replaying. I'm guarding both with a null check and still resetting isPause in either case.

The service test should pin down the full sequence. Play the first podcast and let it complete, then check that nothing is playing. Next, play the second entry of the stub podcast list, confirm its mp3 is the sole data source, and complete it. Finally, send SERVICE_PODCAST_PLAY with no extra and confirm the second episode's source plays again. The stubbed MediaInfo for the second mp3 is needed so that the shadow player can prepare it.